In PartyModeButtonController, the flag passed to the mode button icon update is called `z`, and the party mode listener's callback parameter is also called `z`. These names say nothing about their meaning, which makes the party-mode code hard to read and review. They should get descriptive names, with no change in behavior.

When party mode is switched off and a view update is requested, the controller unbinds the party service. It then works out a boolean `z`, which is false only when the still mode from `cameraModel.getModeFor(CameraMode.CAM_STILL)` is available for `MenuType.MENU_CAMERA` and the video mode is `Mode.VIDEO_NORMAL`, and true otherwise. It passes that to `mBar.updateModeButtonIcon` and then calls `onModeChanged`. The comment above the check already describes the flag, but the name `z` hides what it means. I'm renaming it to `forceShow` to match how it is used, assuming that is the meaning `updateModeButtonIcon` gives its parameter; I still need to check that method.

I'll keep the if/else as it is and not fold it into a single negated expression, so the change stays a pure rename and the existing comment still lines up with the branches. For the same reason, `PartyModeListener.onPartyModeEnabled` gets `enabled` in place of `z`. Nothing changes at runtime, so no new test is needed. The existing behavior is the thing to keep: the flag is false only in the still-available plus `VIDEO_NORMAL` case.